Several local variables in the worker equipment code have names that don't match what they hold, and that makes the logic harder to follow. A flag that means "this slot may be replaced" is called `worthless`. The resolved gear slot is called `gear`. The supply container found for the clicked worker is called `any`. Please give these honest, descriptive names so that readers of the auto-equip, single-equip and bulk-equip paths aren't misled. Behaviour, messages and saved data must stay exactly as they are. This is a readability cleanup only.

In the auto-equip loop, a boolean is set to true when the current armour-slot item is empty, is basic kit per `GearRules.isBasic`, or is an `ArmorItem`, and the slot is skipped when that boolean is false. The comment right above it says "can be replaced", but the variable is called `worthless`. An `ArmorItem` that isn't basic is not worthless. Its power is even weighed right afterwards when `bestPower` is computed, so the name contradicts the logic. `replaceable` says what the condition actually tests.

In the single-item equip path, the result of `GearRules.targetSlot` is a `GearSlot`, yet it is named `gear`. That reads as if it were the item itself. The item is `offered` or `taken`. Calling it `gearSlot` keeps slot and stack apart, which matters where the code calls `put` and builds the translated "equipped" message from `translationKey()`. In `bulkEquip`, the result of `supplyFor(server, clicked)` is called `any`, a name that says nothing. It is the supply container that every later `stackAt`, `findSame`, `extractItem` and `put` call reads from, so `supply` fits. It also matches the name `supply.handler()` already uses in the single-equip path, so the two functions now read the same way.

I'm only renaming locals and not touching logic, because nothing here is broken. The null checks, the `continue` on a non-replaceable slot, the `short_` and `equipped` counters, and the message keys all stay unchanged. I must make sure every use of each variable is updated within its own scope. In `bulkEquip` the `any` handle appears in several places inside the per-worker loop. A missed one would simply fail to compile, so the compiler catches it. I also need to check that `supply` doesn't shadow or clash with another local in `bulkEquip`. The loop already has a `slot` variable, which I leave alone, and nothing else there is called `supply`. The same kind of naming cleanup is going into neighbouring classes, for the theft container, the company loop, the hireling entity and the server level, so this fits that pass.

Since behaviour is identical, no new test is required. Any existing tests for auto-equip, single-item equip and bulk equip should pass unchanged. The points worth pinning are that a non-basic item in an armour slot that isn't an `ArmorItem` is still never swapped, and that bulk equip still counts shortages correctly when the supply runs out.